In the WeituThread parsing loop, the JSON handling uses numbered names like object2, array2 and object3. These say nothing about what each value holds: a feed entry, its list of weitu items, or a single weitu. That makes the loop hard to read and maintain. The names should describe the data, and the parsing behaviour must stay exactly the same.

The loop walks the top-level JSON array. For each element it copies face, name, date and weitu_id into a Bundle and records the face URL in activity.faceUrls. It then takes the nested "weitu" array and pulls each item's "thumb" into a String array stored under "thumb". The logic is fine. The trouble is that object2, array2 and object3 only reflect the order in which they were declared. I'll rename them to entry, weituArray and weitu; the last two match the "weitu" key they come from. The same kind of cleanup is going through the wishlist loader classes, where theIndex becomes thePage.

I'm keeping this to a pure rename. I won't pull the parsing out into a helper or change how errors are handled, so any review stays trivial. I need to check that each new name is unused in the enclosing scope. I also need to catch every use, including both weituArray.length() calls and the bundle keys, which must stay as they are. Behaviour does not change, so an existing parsing check, if there is one, should still produce the same bundles and thumb arrays for a sample response.